The provider factory that hands out the repository manager is named ApiRepositoryFactory, which doesn't match what it supplies. The local variables already call it repositoryManagerProvider. It should be renamed to match its role, and every activity and fragment that builds its components by hand should use the new name so the project keeps compiling.

In setupFragmentComponent, this fragment creates an ApiRepositoryFactory from the AppComponent. It stores it in repositoryManagerProvider and passes it with the Gson and Application providers into PieChartModelProvider. The factory's name says "API repository", but the variable and its use both treat it as the repository manager provider. That mismatch is the whole problem. I am renaming the class rather than the variables because the variable name already describes the role correctly. The constructor argument, the variable names and the order of arguments to the model provider all stay the same, so nothing about how the component is wired changes.

The rename is mechanical, but it reaches a lot of files. The class in app.di.providers has to be renamed. Then every Java and Kotlin caller needs its import and constructor call updated. That includes UserLevelActivity, YuEBaoActivity, NoticeFragment, MineFragment and the others, and probably more that I still need to search for. A clean compile is the real test. A missed reference fails the build immediately, and the behaviour of a PieChartFragment instance should stay the same.